The code base is full of redundant casts on findViewById results, such as (RecyclerView) findViewById(...). There are also a few other noisy spots, like a fully qualified InterstitialAd field and ""+String.valueOf(...). They clutter the code and trigger lint warnings. The goal is a quieter, more readable source with the same behaviour in the app and the tests.

With newer Android SDKs, findViewById is generic, so it infers the return type from the assignment target. The explicit (RecyclerView) casts in FavoritesTest are leftovers from when it returned View, and the IDE probably flags them as redundant. Both list lookups in the bookmark test are like this. So are lookups in BookmarkActivity, MainActivity, DetailActivity, BaseActivity, the adapters' holders, CategoryFragment, StartTest and Launch. I'll drop the casts wherever the target type is declared. I'll keep casts that are still needed, for example where a result is used inline, as in ((TextView) row.findViewById(R.id.tvTitle)).getText() in Launch, where there is no target type to infer from.

This is purely cosmetic. The generic version still casts at the point of assignment, so a wrong id fails the same way as before. While in CategoryFragment, I'll also shorten the fully qualified InterstitialAd type. The import needs checking so it resolves to the gms ads class. I'll also drop the pointless ""+ prefix before String.valueOf. No new tests are needed. The existing FavoritesTest checks on no_data visibility and adapter item counts (0, then 2) should pass unchanged and confirm nothing changed.